The shop multiple-formats fragment reaches ImmersionBar and EventBus through cryptic entry points, ImmersionBar.i0(this) and EventBus.c(). Readers cannot tell what they do, and they don't match the library calls used elsewhere in the app. They should use the libraries' usual entry points, ImmersionBar.with(this) and EventBus.getDefault(), with status-bar styling and the cart-count broadcast behaving exactly as before.

In this fragment, the status-bar method switches on a state value. Case 0 hides mTitle, paints statusBarView white and applies ImmersionBar with c0(true, 0.3f). Cases 1 and 2 show the title or reset the translucent title, then apply b0(false). Each branch starts from ImmersionBar.i0(this). Separately, the cart callback sets tvCartNum and broadcasts the goods count as EVENT_REFRESH_SHOPFORMATS_CART through EventBus.c().i(...). The same sweep is running across other classes, such as YSCBaseActivity, ComplaintFragment and MultistoreConsigneeFragment, which are moving to ImmersionBar.with and EventBus.getDefault.

I'm only swapping the entry points here. I'm leaving the chained calls (J, L, c0, b0, B, and the .i post) as they are. Renaming those too, as MultistoreTakeoutFragment does, would widen the change. Each mapping would then need checking separately, and keeping them keeps this edit behaviour-neutral. I still need to confirm those short names resolve on the objects that with() and getDefault() return in the library version we build against.

A test should check three things. Each of the three states should still produce the same title visibility and status-bar font. Case 0 should keep its 0.3f alpha. Subscribers should still receive the cart count string.